The Gallery model keeps a photo's Date in a field called date, but its accessors and constructor parameters are named as if it were a description. Callers have to read getDescription as a Date, which misleads. The accessors and parameters should match what they hold.

Right now Gallery stores the photo timestamp in the date field, yet both constructors take a parameter named description, and the only accessors are getDescription and setDescription. The class comment even has to explain that the Date goes through getDescription and setDescription. The mismatch is purely in naming. The ORMLite column maps to the field itself, not to these methods, so I expect the stored data to be unaffected, though the field annotation is worth a glance to confirm. I'll rename the accessors to getDate and setDate and the parameters to date, then drop the explanatory sentence from the Javadoc. Keeping the old names as deprecated aliases isn't worth it for an in-app model.

Every caller has to follow the rename. ImageAdapter calls getDescription().getTime() for the relative time label, and its comment talks about the "Gallery description". Other callers, probably wherever the server's "descreption" string is parsed into a Gallery, still need a search. I'm cleaning up other misspelled or misleading names in the same pass, such as getUsersFromJsom and parametres. A compile is the main check. A small test could confirm that setDate followed by getDate returns the same Date, and that both constructors keep it.